The registration screen's header is not checked by the register flow test. That screen shares its layout with the phone-check screen, so it could show the wrong title, or that screen's title line could carry placeholder text onto it. The register screen should read "注册" and show nothing in that other title line.

The register test logs in from the start, taps the register link (activity_xin_deng_ru_tv_zhu_ce) and opens UserRegisterActivity. It then checks only that the agreement button starts with the tong_yi_ok drawable before requesting a code. Nothing checks what the header says. Because the layout is shared with the phone-check screen, activity_xin_zhu_ce_tv_title_name probably belongs to that screen. Any default or placeholder text left in it would show up on the register screen, and the current test would not notice.

I will check the screen right after it opens. The common_title_tv text should equal "注册", and the text of activity_xin_zhu_ce_tv_title_name should be empty. I compare getText().toString() with "" on purpose, not the view's visibility, so that leftover text fails the test even if the view is hidden. This sits with the wider guest-login work. There, FriendSelectClickListener now records AppState.currentActivity in place of the removed fromActivity, and the tabs test covers a guest logging in and coming back to the same screen.